PhotoAlbumAdapter still uses the old DisplayUtil helper to convert the 5 dp corner radius for album photos. The project is settling on a single shared density helper, and other adapters and screens are being moved over to it. This adapter should use that same helper so it keeps compiling and rendering the same way once the old one goes away.

In convert, PhotoAlbumAdapter passes DisplayUtil.dpToPx(5) to ImageLoader2.loadTransformed as the corner radius for the photo in photo_iv. The rest of the codebase is settling its dp-to-px conversion. In Kotlin that is the Int.dpToPx() extension, with a top-level dpToPx(dp) wrapper alongside it. This Java file needs a static form, so I'm pointing it at DensityUtils.dpToPx rather than calling the Kotlin extension through its generated file class. The only edits are the import and the single call site. The verify-state mask and label logic below stays as it is.

I should check that DensityUtils has a static dpToPx(int) that returns an int, and that it rounds the same way as the old helper. If it doesn't, the corner radius could be off by a pixel on some densities. ImageLoader2.loadTransformed keeps the same signature here. Any other Java callers of DisplayUtil probably need the same swap. A simple check is that the album photos render with the same rounded corners as before.